The timeline fragments still use terse or prefixed names that hide what they do. There is `mList.l()` for finishing a pull-to-refresh, `mAdapter`, `mCacheKey`, `mUserId`, a `setSelection2` on the account bar, and a "new arrivals" task factory that actually builds every kind of load. The favorites and home timelines should follow the renamed shared base and widget names, with no change in behaviour, so the code is readable and consistent.

The favorites fragment reaches into its base class and the account bar through names that no longer say much. On refresh it calls `mList.l()`, which I read as finishing the pull-to-refresh indicator, though the name is unclear. Then, if the fragment is resumed and `needsRefresh` is set, it clears the items, resets `mAdapter`, and calls `loadWeb` with `mCacheKey`. In `onCreateView` it stores the current user id in `mUserId` and builds the cache key as "!FAVORITE:" plus that id. It also calls `setSelection2(0L, null, 0)` on the account bar. The factory override `newNewArrivalsTask` sets `loadMode = 2` with a selected position, so the name fits poorly.

I'm renaming these in the shared pieces: `pullList.onRefreshComplete()`, `adapter`, `cacheKey`, `userId`, `newLoadTask`, and `setSelection`. The fragments then have to follow in the same step or they won't compile. HomeTimelineFragment needs the same `setSelection` change. The logic stays identical: the same guard, the same cache key format, and the same load mode. I'm not adding compatibility aliases. Keeping two names for each member would only keep the confusion alive.

I still need to check every other subclass of BaseTimeLineFragment and every other caller of `setSelection2`. I also need to confirm that `setSelection` on AcountLinear doesn't collide with an inherited view method of a different signature. A test should confirm that refresh still clears the list and reloads under "!FAVORITE:" plus the user id.